Several Robolectric job tests each carry their own copies of the same setup. MarketJobsTest, SocialJobsTest, ProfileJobsTest and ListsJobsTest each lay a RecyclerView out on a tall screen to collect its rows, and each gives a signed-in user the Manila home city so the app skips the location screens. The tests also repeat the Picasso singleton setup and the ANDROID_ID stub. A new post-screen test needs all of the same things. This setup should live in one place so that every job test, new ones included, gets it without copying.

The shared base, JobTest, currently only stubs ANDROID_ID in a @Before named deviceId. MarketJobsTest keeps a private resident(prefix) that makes a new account, calls setLocation with "city_manila" and re-reads the user through getMe. SocialJobsTest and ProfileJobsTest inline the same steps in start(), and they also stub ANDROID_ID again there, which the base class already does. ListsJobsTest installs a Picasso singleton by hand. This is needed because Picasso's manifest provider normally creates the singleton, and Robolectric never starts that provider. Market, Social and Profile also each have their own private rows(), which measures the list at 1080 wide and lays it out so every row binds. Market uses a height of 8000; Social and Profile use 4000. The upcoming post test needs the resident user and the Picasso instance as well.

I'll move all of this into JobTest. The @Before, renamed to device, will also set up Picasso. setSingletonInstance throws IllegalStateException once an instance exists, so I'll catch that and let later tests in the same process pass. resident takes either a prefix or an existing account, defaulting to newAccount(prefix). Market can keep calling resident("shop"), and the others can pass account = account. For rows I'll use the 8000 height, because a taller layout binds at least as many rows as 4000 did. The subclasses then drop their private copies, the extra ANDROID_ID stubs and the Picasso setup, plus any imports that become unused.

The existing list, profile and social tests should still pass unchanged. That covers the Social and Profile tests now that their rows are laid out at 8000. The new post test should open a post with a resident viewer and no per-test Picasso setup.